In GoodsImageAdapter, the computed image height is stored in a variable called `i1`. The name says nothing about what the value is, so the sizing code is harder to read. Give it a descriptive name to match the other image adapters. Behaviour should stay exactly as it is.

The image item is sized in the bind code. It computes `screenWidth * bitBack.height / bitBack.width`, so the bitmap keeps its aspect ratio at full screen width. The code multiplies before dividing so integer precision is not lost. That result goes into `i1` and then into `AutoLinearLayout.LayoutParams(MATCH_PARENT, i1)`. The code is correct, but `i1` hides its meaning, and the comment above is the only hint that it is a height. StandardConstructionImgAdapter has the same pattern with the same opaque name. I want both adapters to use `imageHeight` so they read alike.

This is a pure local rename. The arithmetic stays the same and so does the order of operations, which matters for integer rounding. The layout params, the `setImageBitmap` call and any margin handling also stay the same. Only the local scope refers to `i1`, so nothing outside needs to change. Beyond what already exists, I see nothing a test should pin down; at most a check that the 1000x500 example still gives 540 px.